Several size limits in the stream processing service are written as bare numbers inside the logic: the maximum count of electronic messages in an ITV_2Z archive, the length kept from joined file-name lists written to the in/out file records, and the length kept from status descriptions written to the processing journal. The same numbers repeat in many places and say nothing about their meaning. They should come from the class's shared named limits, so each limit is defined once and matches the matching column sizes. Behaviour and message texts must not change.

Right now the service writes its limits inline. In the ITV_2Z branch, where the data file name starts with "Z", the archive is rejected when fileInfoList.size() is greater than 1000. The same 1000 also goes into the error text "Превышено максимальное количество ЭС в АФ %s штук". When the out-file and in-file records are built, the joined name lists are cut with StringUtils.right(..., 250). Every spot that writes a status description to the journal cuts the text with utilityProcessService.truncate(..., 500): the error update through updateStatusByFileNameAndIntId, the errorDesc for tpkg output files that are not accepted, and the RECEIVED and ERROR updates on processingJournalEntity.

The issue is not a wrong result. These numbers stand for column widths and a business limit, and they are copied across distant parts of a very long class. If one column grows, someone has to find every 250 or 500 literal and tell it apart from unrelated numbers. Missing one means a record is cut shorter than needed, or a database write fails because the text is too long.

I want to use names that say what each number is: MESSAGE_COUNT_LIMIT for the archive message count, MAX_NAME_LEN for the file-name list fields, and MAX_CHAR for the status description length. The class probably declares these already, or reaches them from a shared place, since nothing else needs to change with this. Before I rely on them I still need to check where they are declared and that their values are exactly 1000, 250 and 500. If any of them differs, this is no longer a pure refactor and would quietly change which archives get rejected or how much text is kept. I also considered adding new local constants, but that would create a second source of truth next to the existing ones, which is what I am trying to remove.

The limit check itself stays the same. It is still a strict greater-than on fileInfoList.size(), so an archive holding exactly the limit is still accepted. The error message now formats the constant, so the number in the text always matches the check. The 2000 limit in the branch just before this one is a different limit and I leave it as it is here. Whether it should get its own name is a separate question. Null handling of the comment and message arguments still depends on truncate and StringUtils.right, which I am not touching.

I need to cover every copy of these numbers in this file, not only the first ones I find. That means the out-file record path, the in-file record path, the error path after moving a file to dirError, the tpkg result loop, and both journal status updates next to updateProcessStatus. After that I will search the class for any 250, 500 or 1000 literals I might have missed that mean the same thing.

A test should confirm that nothing changed in behaviour. For a Z-prefixed ITV_2Z archive, a file list exactly at the limit should pass, and one item more should produce the error with the same number in the text. A comment longer than the description limit should be saved at exactly that length in the journal. A joined file-name list longer than the name limit should keep only its rightmost characters, up to that length.